The EGL config attribute list in GameThread sets EGL_RENDERABLE_TYPE with a bare 4. Readers have to know that 4 means "OpenGL ES 2 renderable", and the value can drift out of step with the ES 2 context requested elsewhere. The value should state its meaning in the code without changing behavior.

GameThread builds an int array of EGL config attributes and hands it to eglHelper.initEgl. The entry after EGL11.EGL_RENDERABLE_TYPE is the literal 4, which is the ES 2 renderable bit. The EglHelper comment says the ES 2 context it requests pairs with this renderable type, so the two must stay in step. With a bare number, that link lives only in a comment. Android's EGL14 class defines EGL_OPENGL_ES2_BIT with the same value 4. I will use that constant and import android.opengl.EGL14. The config request then reads as what it is, and nothing changes at runtime. The neighbouring entries already use EGL10 and EGL11 names, so a named EGL14 constant fits the same style. I keep them rather than moving everything to EGL14.

EglHelper's context attribute also becomes EGL14.EGL_CONTEXT_CLIENT_VERSION, and its comment is updated to name the bit. Both sides then refer to the pairing by name. Both constants are compile-time values, so this only needs the EGL14 class at build time, and I still need to check that the build's compile SDK provides it. A test should show that a config is still chosen and an ES 2 context is still created and made current as before.